The remote config wrapper in app.util2 is named RemoteConfigManager2, yet no RemoteConfigManager exists alongside it, so the "2" suffix misleads readers into looking for a first version. Rename the class across the app, repositories and tests so the name matches what it is.

Right now the Koin module in AppLambdas registers a single of RemoteConfigManager2 under AppDefinitions.REMOTE_CONFIG. The class itself, in app.util2, wraps FirebaseRemoteConfig, and each new instance reapplies the settings and reparses the bundled XML defaults. Callers such as isCacheExpired, AgendaRepository, FilterRepository, FeedbackRepository, HomeRepository and ErrorLogger all refer to it by the suffixed name. I want a plain rename, not a typealias or a deprecated subclass kept for compatibility. That would leave two names for one thing, which is the confusion I am removing.

The class declaration, its constructor, every import and every type reference have to change together or the build breaks. That includes the Java tests BaseRepositoryTest, AccessChecksTest and ConferenceListRepositoryTest, and the Kotlin test ProfileViewModelTest. HomeRepository's field remoteConfigManager2 can keep its name for now. Only its type changes, so no @JvmField accessors shift for Java callers. Behaviour is meant to stay identical. The existing repository tests constructing the renamed class and passing serves as the check, and a search for any leftover RemoteConfigManager2 is still needed.